When the user scrubs the timeline in the trim tool, the editor's player is not reliably moved to the matching frame in the source clip. The trim tool should ask the editor to seek to the source position, allowing for clip speed, and a cancelled drag should not seek.

The trim fragment already turns range edits on the belroTec timeline into an Effect.Trim in trimLiveData, scaling timeline milliseconds by the clip's speed. In the existing test, 250–750 ms of timeline becomes 500–1500 ms of source, so the speed there is 2. Media seeks from the timeline view are probably not yet passed up to the editor as something it can observe. I want the view model to expose a seekRequested stream of PlayerAction.Seek. onMediaSeek should then convert the timeline position with the same speed factor the trim uses, so 400 ms of timeline becomes an 800 ms source seek. The seek carries the item index and a false flag, which is probably "don't start playing".

The edge case is onDragEnd with index -2, a cleared drag. That should only pause playback and must not emit a seek, or the player would jump to 0. The test should observe seekRequested, send one media seek and then the cleared drag end, and pin that exactly one seek, PlayerAction.Seek(800L, 1, false), arrives.